The Dagger factories for the download-device screen, such as the one that provides DownloadDeviceStore, depend on the unclearly named types S7.b_2 and S7.e_2.d. That makes them hard to read and to check. They should use the standard Dagger factory and null-check API instead.

Right now DownloadDeviceActivityModule_ProvideDownloadDeviceStoreFactory implements b_2<DownloadDeviceStore>. Its static provideDownloadDeviceStore wraps module.provideDownloadDeviceStore() in e_2.d. It is unclear what these names mean. Going by how they are used, b_2 plays the role of Dagger's Factory, and e_2.d does the non-null check on a @Provides result. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The behaviour should be the same: throw if the module returns null, otherwise return the value. The constructor, the module field and the create method stay as they are.

This can't stay local to one file. The sibling factories in this package for the presenter and the use case also hold f_2<...> providers, and those become dagger.internal.Provider. The home module factories need the same swap, and they keep their raw Factory and explicit casts. Other S7 users probably need a check too. A test should confirm that a null from provideDownloadDeviceStore still throws and that a real store is passed through unchanged.